The pay tests find the payment web page by looking only at the most recent dialog. A progress dialog or another dialog shown later can then take that place, so the tests wait on the wrong window or fail to find the page. The tests should reliably find the page in whichever showing dialog holds it.

In this test and in the pay dialog test, the card-channel case waits until Views.byClass finds a WebView in the decor view of ShadowDialog.getLatestDialog(). It then looks that WebView up again to check the last loaded URL. The trouble is the word "latest". The flow shows a progress dialog first, and other dialogs may appear after the page. Whenever the latest dialog is not the one holding the web page, the wait spins to its limit, or the lookup returns null.

I'll add a shared helper in PaySession that walks ShadowDialog.getShownDialogs(). It skips dialogs that are no longer showing and keeps the last one that has a WebView. Both tests then wait on PaySession.webPage() being non-null and check its URL. The WebView import goes away here.

I prefer this to adding a second "previous dialog" filter in each test. One helper keeps the rule in a single place. It also covers the progress dialog being dismissed before or after the page dialog shows.

The test should still check that the loaded URL starts with the base URL plus "pay/page?kind=easy2pay". It should also keep the order parameters that the server received.